When a parts estimate comes back from the server in the Collision screen, the cached vuejsparts map is managed inconsistently. The decision whether to wipe the cache before storing the new response looks at the wrong map: it checks whether the ticket is present in the other parts cache rather than in vuejsparts itself. So vuejsparts can be cleared, wiping entries for other tickets, or left alone, depending on state that has nothing to do with it. The clearing decision should depend on what vuejsparts actually holds for the current service ticket, in every place this response is handled.

Several onNext handlers for EstimationParts responses all follow the same shape. They check that Constants.get(getActivity()).vuejsparts is non-null and that Constants.get(getActivity()).parts contains serviceTicketId. If both hold, they clear vuejsparts and put the response under serviceTicketId. Otherwise they fall into an else branch. The existing comments say the response ends up under the ticket id either way, and only the first branch drops entries held for other tickets. I count five copies of this pattern.

The bug is that the second half of the condition reads from parts, a different map, while the body works entirely on vuejsparts. Whether vuejsparts gets wiped therefore depends on whether some other cache already has this ticket. That looks like a copy-paste slip from a sibling block that handles parts. When parts has the key and vuejsparts does not, we drop other tickets' vuejsparts entries for no reason. In the opposite case we skip a clear the first branch would have done. The null check on vuejsparts paired with a containsKey on parts also means the guard does not protect the map it seems to be guarding.

The fix is to point the containsKey at vuejsparts in every copy. That keeps the guard and the body on the same object, which is clearly what the null check intends. I considered dropping the condition entirely, since both branches end up storing the value under the ticket id. But the branches differ in whether other entries survive, and that behaviour change is a larger decision than this fix. Pulling the five copies into one helper would be tidier, but I'll keep this to correcting the key check. I'll also update the comment near line 9880, which explicitly describes the parts lookup. It should say the map is cleared only when it already holds the ticket id.

Edge cases are worth noting. If vuejsparts is null, the && short-circuits, so the new containsKey is never called on null. The else branch then runs as before, and I should check that it initialises the map rather than dereferencing null. With the fix, the first response for a ticket goes to the else branch, and a repeat response for the same ticket clears and replaces. serviceTicketId is used as the key in both the check and the put, so the key type matches. I should grep for any remaining parts.containsKey checks that guard vuejsparts writes elsewhere in the file or project, in case there are more copies.

A test should seed parts with the ticket id and leave vuejsparts holding entries for other tickets, then deliver a response. Those other entries must survive and the new value must appear under the ticket id. A second case seeds vuejsparts with the ticket id and checks that it is cleared and replaced, whatever parts contains.